The smart remote's key router keeps its main view model, remote view model and nav controller in untyped fields named lock, store and owner, and every caller has to cast. The text input handler fails with a ClassCastException if the wrong object is passed. The router should expose these as typed, clearly named properties and carry a name that says what it does.

Right now KeyInputHandler takes a CacheRouter and, for non-menu text other than "-5", casts state.lock to MainViewModel. Its own comment says this throws ClassCastException if state.viewModel is not a MainViewModel. The router itself makes the same casts: onButtonPressed casts lock to MainViewModel, and flushPending casts owner to NavController. The cause is the class design: three Any? fields with names that hide their meaning, filled through a secondary constructor. The cleanest fix is to give the router a primary constructor with non-null typed vals (mainViewModel, remoteViewModel, navController) and rename it KeyRouter. That way the compiler checks these types and no runtime cast is needed. Adding safe casts at each call site would only hide the problem.

The rename touches every user. SmartRemoteScreen constructs the router, which the compiler now checks. MainContent, MainNavHost, showLockedList and ShowOrRefresh take it as a parameter. KeyCodeSender holds a field of this type, and ScreenContentLambda casts $items to it. Here I swap the import, retype the parameter as KeyRouter and read state.mainViewModel. A test should pin down that text is still routed to the LG text input or the Fire TV endpoint based on tvType.